The account component that wires LoginActivity is written against short, unclear names such as b.a.Factory, javax.a.Provider, Preconditions.a and b.a.a_2.a. These are probably not the names of the Dagger and javax.inject API the project builds against. It also still uses AppView where the rest of the app now uses ProfileView. The sibling components are being moved to the real API, and this one should match. It should build against the standard Dagger and javax.inject types while keeping the same wiring, scoping and null-check messages. Otherwise the login screen's injection can't be compiled or maintained alongside the other components.

Right now initialize builds the login graph in a fixed order. Two anonymous factories wrap the parent AppComponent's getAccountManager and getAccountSession. Each one null-checks the result with the message "Cannot return null from a non-@Nullable component method". Everything after them apart from the members injectors (the view, LoginPresenterImpl, the presenter, the repo view, AppPresenterImpl and the client provider) goes through b.a.a_2.a. The AppPresenterImpl factory gets MembersInjectors.a_2.INSTANCE as its members injector. The Builder setters guard their arguments with Preconditions.a. Structurally this is a normal Dagger component. The problem is that every library reference uses a short form whose meaning is unclear, and the factories override a() instead of the method the Provider interface declares.

The cause is simple. javax.inject.Provider declares get(), and Dagger's helpers are dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.provider and MembersInjectors.noOp(). Code written against the short names probably can't resolve against the real libraries. An a() annotated with @Override would also override nothing. The sibling components (DaggerMainComponent, MerchantListComponentImpl, ReimbursementComponent) are getting the same mapping, so this file should follow their style. That includes the fully qualified dagger.internal.DoubleCheck calls inline. On the view type, DaggerMainComponent already holds a Provider<ProfileView>. So appViewProvider becomes Provider<ProfileView>, and the import of AppView is replaced.

I'm mapping each reference one to one instead of regenerating the component. The file carries hand-written comments and a deliberate initialization order, and a fresh generation would rename fields and drop that context. For the same reason I'm keeping the field names as they are, even though appViewProvider now holds a ProfileView. Renaming fields is a separate cleanup. The comment explaining that the account factory is not memoized should name DoubleCheck.provider, so it still describes the code truthfully.

Behaviour has to stay identical. The six wrapped providers remain memoized through DoubleCheck.provider. The account and account-session factories remain unwrapped, so they read from AppComponent on every get(). The null-check message text stays exactly the same. The deprecated setActivityModule still only null-checks its argument and discards it. The raw cast around the no-op members injector stays as it is, because noOp() returns an untyped injector and the factory expects MembersInjector<AppPresenterImpl>.

Several other pieces have to agree with this for the file to compile, and each still needs a look. AccountModule_ProvideViewFactory, AccountModule_ProvidePresenterFactory, AccountModule_ProvideRepoFactory, LoginPresenterImpl_Factory, LoginPresenterImpl_MembersInjector, AccountPresenterProvider and LoginActivityMembersInjector must all implement the real Factory, Provider or MembersInjector interfaces. AppPresenterImpl_Factory.create must accept a Provider<ProfileView>. AccountModule_ProvideRepoFactory should probably yield a ProfileView. If any of them still uses the old names, this component won't link against them.

A test should build the component through Builder with a stub AppComponent and an AccountMvpHelper, then inject a LoginActivity. It should check that the presenter and AppPresenter providers return the same instance across calls, and that the Account is fetched from AppComponent on each request. It should also check that a null from getAccountManager throws with the exact message above, and that setModule(null) and setAppComponent(null) fail fast. Beyond that, the project simply compiling with the real Dagger artifacts is the main thing to confirm.